The store/enterprise detail screen is hard to read. Locals carry names like `i`, `s`, `s1`, `p`, `no`, `temp` and `title_ds`. Short-lived temporaries exist only to feed the next line. In the grid-tap handler, a local `info` shadows the enterprise `info` field, which invites mistakes. I want the file cleaned up so each variable says what it holds, with pointless intermediates folded away and no shadowing of fields. Behaviour must not change: same requests, same parameters, same titles, same HTML output, same tab lists.

Today the activity reads the `type` extra into `i` and compares it to 1 to set `isForEnterprise`. It builds the segment titles into `title_ds`. Each network callback serializes `res.data` into a throwaway `s` or `string` and then parses it. `loadInfo` uses `no` for the "暂无餐厅简介" placeholder and `temp`/`s`/`s1` while building img tags. The summary branch even declares an unused-until-later `String s` at branch scope. `onItemClick` copies `params` into `p` and parses the camera response into a local named `info`. A comment has to warn that this local shadows the enterprise field. None of these names carries meaning, and the shadowing is a trap for anyone who later touches `info` inside that callback.

I'm choosing a pure rename-and-inline pass rather than a larger restructuring. The image-tag loops for store, licence and permit images are near-duplicates, and a helper suggests itself. But extracting one would change the shape of `loadInfo` more than this task asks for. Keeping the loops in place, with clearer names, makes the change trivially reviewable as behaviour-preserving. The names I'll use are `type`, `tabTitles`, `noSummary`, `imageTags`, `imagePath`, `cameraParams` and `videoInfo`. Each says what the variable is and nothing more.

Inlining the `JSON.toJSONString(res.data)` temporaries into the parse calls is safe. Each `s` is used exactly once, immediately. The same goes for `storeName`/`isEmpty` in the detail callback. The title expression becomes `StringUtils.isEmpty(info.storeName) ? info.enterpriseName : info.storeName`, which reads the same field and so yields the same result. In the img loops, appending the concatenated tag directly instead of assigning to `s` first produces identical strings. The branch-scoped `String s` in the summary case can then disappear. Renaming the camera local to `videoInfo` removes the shadowing. The comment about shadowing then describes nothing, so it goes. The comment explaining why params are copied stays, since it still applies to `cameraParams`.

Edge cases to watch: the `TypeReference<EnterpriseInfo>` parse in the enterprise branch must keep its anonymous-subclass form, with only the first argument inlined. The `##text##` and `##image##` replacements must keep their order and conditions. The summary still substitutes the placeholder when empty and clears `##image##` when `storeImgList` is null or empty. The qualification branch must still concatenate licence images before permit images into one builder. I also need to make sure none of the new names collide with fields. `info` remains the enterprise field everywhere after the rename, and since `type`, `tabTitles` and the others are locals, I should confirm no field shares those names.

Nothing outside this file refers to these locals, so no other code needs to change. The member fields `params`, `info`, `isForEnterprise` and the adapters keep their names, so subclasses or layouts that rely on them are unaffected.

A test, if one exists or is added, should pin down observable behaviour rather than names. With `type` 1, two tabs titled 企业简介 and 用户评价 appear and the message icon is hidden. Otherwise four restaurant tabs appear. The title falls back to `enterpriseName` when `storeName` is empty. The summary HTML contains one img tag per store image, and the placeholder when the summary is empty. The qualification HTML lists licence images before permit images, or shows 暂无餐厅资质 when both lists are empty. Tapping a camera sends `protocol=rtsp` plus the `cameraCode` without mutating the shared `params`.